The shared click listener for menu and settings options still relies on the old account, settings and port-settings APIs. The main menu fragment, its view model, the VPN settings view and the server-side port storage have since moved on. Until the listener follows them, confirming sign-out from the main menu, picking a protocol and picking an OpenVPN port no longer work correctly. The wanted result is that these three actions behave as before. Sign-out should finish only after the tunnel is down, a protocol or port change should be saved only when it differs, and the picker should close afterwards.

Three cases of OptionClickListener.onClick reach into other classes by member name. Case 10 dismisses the sign-out confirm dialog. It reads the device_login_id preference through MenuMainFragment.getSettings().prefs, gets credentials from getLoginId and getLoginToken, and either launches DeviceLoginTask or falls back to accountViewModel.requestSignIn with a MenuCallback of kind 7. Case 11 compares a ProtocolChoice against getSelectedProtocol, switches through protocolSwitcher and collapses with setExpanded(false). Case 12 compares a PortConfig against PortSettingsRepository.selectedPort, stores it with setPort and collapses. None of those members match what the fragment and the settings view now offer, so the fix is to follow them.

In case 10 the preferences now come through getPrefsHelper(). Its preferences field holds the SharedPreferences, and getUserName and getUserPassword return the stored device credentials. The general path now goes through MainViewModel.runAfterDisconnect with ActionDispatcher(7, fragment). DeviceLoginTask already finishes its server-side device sign-out by calling runAfterDisconnect with ActionDispatcher kind 7. The plain path should end the same way, so both branches tear the tunnel down before signing out. I could keep an account-level view model for the fallback. But then the two sign-out routes would differ in whether they wait for disconnect, and that is the inconsistency I want gone.

For case 11 I use getProtocolChoice for the comparison, getProtocolMove().switchProtocol with the protocol, level and a null callback, and render(false) in place of setExpanded(false). Case 12 takes ServerRepository from the view's repository field. It compares against openVpnPort.getValue(), saves through saveOpenVpnPort and closes with render(false). The imports change with these: ServerRepository, ActionDispatcher and MainViewModel replace PortSettingsRepository, MenuCallback and AccountViewModel. SwipeRevealLayout already imports this listener under its app.ui.adapter package, so that reference still needs a look to make sure it lines up.

Edge cases I keep as they are. If device_login_id is set but the user name or password is null or empty, the code skips the device task and goes to the general sign-out. It does not return early. In case 11, choosing the protocol that is already selected does nothing, and the view stays open. In case 12 the view closes whether or not the port changed. Only a different port is saved, and the equals check runs against whatever openVpnPort currently holds, which may be null.

Tests should pin these points. In case 10, a stored device id with non-empty credentials launches the device task and does not also call runAfterDisconnect directly. A missing id, or empty credentials, calls runAfterDisconnect with kind 7. In case 11, switchProtocol and render(false) run only for a different choice. In case 12, saveOpenVpnPort runs only for a different port, and render(false) runs every time.